Every Robolectric activity test repeats the same reflective setup to simulate a fresh install. Each one clears PreferenceManager's cached singleton and empties BaseActivity's static componentsArray. The copies can drift apart, and any new test has to paste the snippet again. The tests should share one way to get a clean-install state, so the reset stays consistent and easy to apply.

In each test class, the @Before method newInstall uses reflection on PreferenceManager.sInstance to set it to null. It then takes BaseActivity.componentsArray, casts it to a LongSparseArray, and clears it. This runs in PatientProfileDetailsActivityTest, CourseResultActivityTest, PaymentSetUpActivityTest, ViewImageActivityTest, HonorariumAcceptedActivityTest, SplashActivityTest, TakeImageBottomSheetActivityTest, BaseActivityTest and probably more. If one of those private fields is renamed or changes type, every copy breaks and must be fixed one at a time. I will move the two resets into one static helper, TestSupport.newInstall(), in com.midafen.cme, and have each @Before call it.

This is better than a base test class, because some tests do their own extra setup after the reset, such as reading the Application or seeding PreferenceManager with a user id. A static call keeps those setups as they are. Each file drops the imports it no longer uses: LongSparseArray and, where nothing else needs it, java.lang.reflect.Field. Classes that still use BaseActivity or PreferenceManager elsewhere keep those imports. The helper has to keep the same order of resets and can still throw checked reflection exceptions. The existing tests passing unchanged is the check that the behaviour stayed the same.